The FPS overlay service needs to run reliably on current Android releases. Recent platform versions expect a foreground service to declare what kind of foreground work it does, and this service only declares none. It should run as a special-use foreground service. The service should also follow the single FPS mode setting the rest of the app now uses: "REAL_FPS" turns on advanced measurement, and "TAKT_LEGACY" turns on legacy Takt. A separate advanced-mode checkbox should no longer decide this. Its persistent notification should use the standard AndroidX notification builder, and it should look and behave the same as before.

In onCreate the service reads advancedMode from the boolean preference FPS_ADVANCED_MODE. It reads legacyTakt by comparing DeviceUtil.getFpsMode(this) with "TAKT_LEGACY". If legacy Takt is on, advanced mode is forced off. Then it calls the plain startForeground(NOTIF_ID, buildNotification()) with no service type, both in onCreate and again on every start command. If the platform throws ForegroundServiceStartNotAllowedException, FPS_STATUS is cleared and the service stops. The notification comes from a custom compat builder that sets raw fields and sets flag 2 for ongoing. The channel is created after a ChannelUtil.createDefaults() call.

The main need is the foreground service type. On newer API levels a service started without a declared type is rejected. An overlay that sits on top of games fits none of the specific categories, so special use is the right one. I'll call ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. ServiceCompat ignores the type on older releases, so I don't need my own SDK branch. I need both call sites, onCreate and onStartCommand, or the repeated call on each start would go out without a type. The existing catch of ForegroundServiceStartNotAllowedException stays as it is. The manifest entry for the service probably needs the matching foregroundServiceType and the special-use permission and property. I still need to check that.

For the mode, the app now keeps one FPS mode value, not a separate boolean. I'll derive both flags from DeviceUtil.readFpsModeOverride(this): advancedMode when it equals "REAL_FPS", and legacyTakt when it equals "TAKT_LEGACY". I could keep reading FPS_ADVANCED_MODE next to the new value, but then the checkbox and the mode value could disagree. One source of truth avoids that. A single value can't be both strings at once, so the guard that clears advancedMode under legacy Takt no longer changes anything. It does no harm, though, so I'll leave it and its comment. Any other value, including a missing one, leaves both flags false, and the service falls through to the remaining mode. The preferences field on FpsPrefs is now called prefs, so the FPS_POSITION reads in onCreate and updatePosition and the theme size and colour reads in applyTextStyle move to that name. Their keys and defaults (position 2, 18 sp, red) stay the same.

In the advanced branch, the ForegroundFpsProvider callback currently posts an inline lambda. That lambda shows the rounded value, or a dash for a negative one, and then calls updatePosition. I'll post a TaskDispatcher of kind 0, carrying the service and the sample, to the main handler instead. That dispatcher has to do exactly what the lambda did. I need to confirm it rounds, shows the dash for negatives and repositions, so the overlay doesn't change.

For the notification I'll switch to NotificationCompat.Builder and set each field through setters. The small icon fps_24px, the content intent, the colour #1F1F1F, the title, the "running" text, the null subtext and setOngoing(true) all carry over, with ongoing replacing the raw flag 2. The low-importance channel stays on API 26 and above. I'm dropping ChannelUtil.createDefaults(), since this notification only needs its own channel. Other callers of that helper, if any, need a look.

Tests should pin these points. With the mode value "REAL_FPS", advanced mode is on. With "TAKT_LEGACY", legacy mode is on and advanced mode is off. With no value, neither is on. Both startForeground paths pass the special-use type. The notification is ongoing, uses CHANNEL_ID and has the expected title and text. A negative sample in advanced mode shows a dash, and a positive one shows the rounded value.